The parameter names on the chat data methods no longer match what the values are. In ChatApiDataSource, createChatGroup, editChatGroup and sendChatMessage take arguments called pData, targetId and networkId, and that is misleading. Callers cannot tell what to pass, and the wrong argument can easily go into the wrong slot. The names should say what each value means without tracing into the API layer.

The methods in ChatApiDataSource pass their arguments straight through to mApi. Their names don't match how AlsmApi treats them. The second argument of createChatGroup goes into CreateGroupRequest as the group origin identifier, so I'm naming it groupIdOrigin. The second argument of editChatGroup is the name, so it becomes name. In sendChatMessage, the second argument is a parent reference. AlsmApi sends a digits-only value in one request field and any other value in the last field. The third argument is the file ID: ChatDataProvider passes chatMessage.getFileId() there. So targetId/networkId become parentId/fileId.

This is a rename only. Argument order and forwarding stay the same, so no caller changes. I'm also renaming the matching names in AlsmApi, ChatDataProvider and IChatDataProvider so the whole stack uses one vocabulary. Examples are contactEmailList becoming participantIds and the deprecated token becoming parentId. Behaviour doesn't change, so no new test is needed. A test could still pin down that sendChatMessage routes a digits-only parentId separately from a non-numeric one, with fileId going in its own field.